MainActivity's billing code has dead locals: an unused `result` in the billing setup callback and an unused `p_id` read from the purchase before consuming it. The service bind call also passes a bare `1` as its flag. The code should read cleanly and express intent, with behaviour unchanged.

Right now the anonymous callback's `a(e billingResult)` copies `billingResult.a` into `result` and never uses it. The purchase-handling path reads `developerPayload` from `purchase.c` into `p_id` and then ignores it. Only `purchaseToken` goes to `consumePurchase`. Neither local affects control flow, so I can delete both and leave the callback body empty. Separately, `client.e.bindService(bindIntent, client.g, 1)` hides its meaning behind a literal. The Android constant for that flag value is `Context.BIND_AUTO_CREATE`, and using it makes clear that the service is created on bind.

Because the constant has the same value, the bind behaves exactly as before. The success log and the early return stay put. I still need to check that `Context` is imported in this file, or qualify it. Otherwise the build fails, and that is the only thing that could go wrong here. Reading `optString` has no side effects worth keeping, so dropping it is harmless. A test should only confirm that binding still succeeds and that purchases are still consumed by token.